There is no test for verifying a card from the card list. A user can leave registration at the identity check. The card then stays pending, and later they tap verify on it in the card list. That path should reopen registration at the identity-check step for that card, and entering the texted code should make the card active. Nothing covers this today. The existing ID&V test runs the whole flow in a single test, so none of its setup or code entry can be reused. I want the list-verify flow covered from end to end.

The existing test, aCardTheIssuerChecksIsActiveOnceTheTextedCodeIsEntered, does everything in one method. It gives the phone a line number so the enrolment names it. It locks the watch and starts RegistrationActivity from the add-card intent. It feeds back the scan result, walks through the terms and sends the card art. It waits for RegStep.IDnV and checks that the watch card is "PENDING" and that the phone has a CardInfoVO for the enrollment id. Then it clicks verify_sms, enters the code, waits for "ACTIVE", checks cardState and tokenStatus are 0, and checks that the scenario moved to Signature.

To cover verifying from the card list I need exactly these two halves, used separately. The first gets a card stuck at the identity check, and the user then walks away. The second enters the texted code on whatever RegistrationActivity is showing the IDnV step. Copying the setup into a new test class would give two long, fragile flows to keep in sync. So I'm splitting the method into two static helpers on the same class, addCardUpToIdentityCheck and enterTextedCode. The original test then just calls them in order and keeps its Signature assertion.

The first helper has to return the ActivityController, not only the activity. The new test needs to pause, stop and destroy the registration screen to model the user leaving, and only the controller can drive that lifecycle. The second helper takes the activity and the watch card and fetches the WatchPeer itself. Its stored-card lookup becomes a local declaration, because the variable it used to reuse now lives in the other helper.

I'm also making the pending check stricter. A non-null stored card isn't enough. The whole premise of the list flow is that the card stays pending with state 100, so the helper asserts cardState equals 100. That also lets me drop the assertNotNull import here.

The Signature assertion stays in the original test and does not go into enterTextedCode. I'm not sure a registration opened from the card list ends on the same step. The helper should only promise what both paths share: the code is accepted, the card is "ACTIVE", and stored state and token status are 0. The 1600 ms sleep before clicking verify_sms and the polling for SELECT_IDV stay inside the helper unchanged.

The new test class destroys the first activity and settles, then asserts that getCardInfo still reports state 100. Destroying the screen must not drop the pending card. Next it builds the intent that goIdnVerify probably sends, with Enroll_Id, verify_idv_from_card_list and the RegIDnVFragment action. It asserts the package manager resolves that intent, then waits for IDnV and checks isVerifyIdvFromCardList. Finally it reuses enterTextedCode to prove the card becomes active. The original test should still pass unchanged in behaviour; that confirms the split preserved the flow.